In DefaultHomeHelper, the MATCH_DEFAULT_ONLY constant is set to a literal hex value, with only a comment pointing to PackageManager. That number can silently drift from the framework's definition and makes the code harder to read. It should clearly be the platform's own flag value.

DefaultHomeHelper declares MATCH_DEFAULT_ONLY as the literal 0x10000, with a trailing comment saying "see PackageManager". The intent is plainly to mirror PackageManager.MATCH_DEFAULT_ONLY, probably for home-activity resolution queries. The literal works, but it duplicates a framework constant by hand. It also matches the wider cleanup of replacing magic numbers and service-name strings with the SDK's named constants.

I'll import android.content.pm.PackageManager and assign the field from PackageManager.MATCH_DEFAULT_ONLY. I'm keeping the public field rather than removing it, because callers may reference DefaultHomeHelper.MATCH_DEFAULT_ONLY, and removing it would mean tracking down every use. PackageManager.MATCH_DEFAULT_ONLY is a compile-time constant, so the field stays a constant expression and remains usable in switch labels or annotations. Runtime behaviour shouldn't change, assuming the framework value equals the old literal, which the comment implies. A simple check could assert that the field equals PackageManager.MATCH_DEFAULT_ONLY.